TSTBAR still injects its bar-check helper from the old Bpound module package. Other programs are moving to the Bua3 family of modules with ua3-prefixed names. TSTBAR should use the Bua3 bar module as well, so that program wiring is consistent and no longer tied to the old package.

Today TSTBAR imports BarModule from com.telbetix.erp.module.Bpound.gen and injects it into the barModule field. Its other helpers, such as ua3Bua3, ua3DMS, ua3FEM and ua3G08, already come from Bua3.gen. The bar module is one of the leftovers, and the same cleanup is going on in other programs: ContextModule is becoming ua3CTXT, CriModule ua3CRI, LogModule ua3LOG. A ua3BAR class in Bua3.gen provides the £bar routine. It calls £barpg with the function, method, code arrays and level, then sets indicators 35 and 36 from £bar35 and £bar36.

The smallest fix is to change the import and the field's declared type. I keep the field name barModule so that existing call sites still compile, as long as they use members ua3BAR has. I still need to check every barModule use in TSTBAR against ua3BAR's public fields and the £bar method, because the old BarModule's API may differ. A test should run TSTBAR's bar check and confirm that it returns the codes and descriptions and that indicators 35 and 36 are set as before.